The accessor on AppConfig that returns the shared location tracker is called getTrackStore, but it returns a LocationTracker. The mismatch misleads readers about what callers get back. The accessor's name should match the type it returns, and every caller should use that name.

In this activity, updateAccuracyText and the send branch of onClick reach the tracker through AppConfig.getTrackStore(). They read lastLocation and gpsFixed and call checkGpsEnabled. The object is a LocationTracker (OrientationListener and GpsStatusMonitor hold it in a LocationTracker variable), so "track store" is just a stale name. I am renaming the accessor to getLocationTracker and updating the call sites. Behaviour stays the same. The accuracy text still shows "±? м" when there is no location or no fix. The send path still returns early when GPS is off or lastLocation is null, before it reaches the drawer call.

A compatibility alias for the old name would keep the confusion alive, so I am replacing it everywhere. PositionLayer, MapViewActivity, SatellitesActivity, OrientationListener, GpsStatusMonitor and the settings activity all need the same edit. Comments that say "track store" should also change. MapViewActivity also moves its provider-enabled checks from pointStore to gpsStatusMonitor; that probably needs a look in AppConfig. There is no new logic, so a successful build plus a quick check that the send and accuracy paths still read the same tracker is enough.